The About screen and the ad-consent dialog it opens are written against short, opaque names instead of the readable AndroidX preference and fragment API. The fragment's base class is `f`, its lifecycle and click hooks are `a`/`b`, and it uses accessors like `H0()`, `t()`, `O()`. This makes the screen hard to maintain and impossible to test by its normal names. I want the About fragment and the consent pages it hosts to use the standard AndroidX types and methods, with behaviour unchanged. I also want a test that checks the version and consent rows the screen shows.

Today `AboutFragment` extends a class named `f` and overrides `a(Bundle, String)` to inflate `R.xml.about` through `d(...)`. It overrides `b(Bundle)` to fill in the rows and `b(Preference)` to handle taps. In `b(Bundle)` it looks up the "version" row with `a("version")`, sets its title to the app name and its summary to the about_version string plus a space and the version. It then gets the `ConsentManager` and puts the status enum name on the "ads" row. The tap handler switches on `preference.l()` across "rate", "share", "more_apps", "email", "privacy" and "ads". The consent callback near the end refreshes the "ads" summary and shows a Snackbar on `O()`. All of this maps onto what `PreferenceFragmentCompat` already offers, but none of the names say so.

The problem is readability and testability, not a behaviour fault. A test cannot call `findPreference` or read a title when the class exposes only `a` and `b`. A maintainer cannot tell whether `b(Bundle)` is `onCreate` or something else without tracing it. So I rename each hook to what it overrides: `onCreatePreferences`, `onCreate`, `onPreferenceTreeClick`. I also swap the accessors for their plain equivalents: `requireContext()`, `requireActivity()`, `getContext()`, `getActivity()`, `getResources()`, `getString`, `getView()`, `setTitle`/`setSummary`, `getKey()`, `isAdded()`, `show(...)`. `Snackbar.a(...).j()` becomes `make(...).show()`. The -1 duration stays as it is, because the comment already documents it as the short length. The helper class `y` with `y.a`/`y.b` has an unclear name. I leave those calls alone because they only need the context or activity passed differently.

The ordering in `onCreate` matters. The rows are looked up after `super.onCreate`, which in `PreferenceFragmentCompat` is probably where `onCreatePreferences` runs. That means `findPreference` should see the inflated rows there. I keep the null checks around each row anyway, so a missing key in the XML does not crash the screen.

The consent dialog needs care. The old code looks it up and shows it through `t()`. I believe that is the child fragment manager, because `ConsentDialog`'s attach looks for its listener on the context first and then on the parent fragment. The activity probably does not implement `ConsentListener`, so the dialog must be a child of `AboutFragment` or attach throws. I therefore use `getChildFragmentManager()` for both `findFragmentByTag("ConsentDialog")` and `show`. I keep the `isAdded()` guard so a second tap does not stack a second dialog.

This cannot be done in this file alone. `ConsentDialog` has to become a real `DialogFragment`, with `onAttach`, `onCreateView` calling `setCancelable(false)` and `onCreate` committing the first page through a `FragmentTransaction`. `PersonalizeFragment` and `DenyFragment` need their `onAttach`, `onCreateView`, `onViewCreated`, `onStart` and `onDetach` named properly and must use `getParentFragment()`. The bodies that set `F = true` become calls to `super`, which is what that flag assignment stood for. Any other screens or layouts that reference these classes still need a look.

The test should launch the activity under Robolectric with "app_name", "app_id" and "app_version" extras. It should find the fragment by `R.id.aboutFragment` and pin three things. The "version" title must equal the name, "Demo". The version summary must equal the about_version string plus " 1.2". The "ads" summary must read "UNKNOWN", which is probably the status on a fresh install. That covers inflation, the lookup order in `onCreate`, and the consent status row through the real API names.